After logging out and signing in again, the app does not move on to the home screen for the new sign-in. Instead it reacts to the previous session's login result. A second sign-in should behave like the first and show home for the new tokens.

In LoginRepository, `login` hands back a MediatorLiveData that forwards a single response from the database source. That result probably outlives the call, so it still carries the previous sign-in's Resource. When LoginFragment observes it again in `onOffice365TokenReceived`, it gets that stale value straight away. It then hides `progressBarView` and acts on the old `it.data` before the new token exchange finishes. My fix is for the repository to reset the result to `Resource.loading(null)` before it adds the source. The fragment then has to ignore that loading emission: it returns from the observer when the status is `Status.LOADING`, and only hides the progress bar and handles data once a real result comes in.

The other option is to track in the fragment whether a result is "new". That is fragile. Clearing the value at its source is more direct. One consequence is that the progress bar stays visible during loading, which is what we want. The test should sign in, check in, log out and sign in again. It should then wait for the check-in time to appear on home, which shows that the second sign-in reached home with the new tokens.